The storage-system test class holds two tests that do not belong in it. One checks that an edited disk state shows up only after a hard poll. It does this by rewriting the shared array fixture file in place, keyed on an exact attribute string. The other checks login refusal and monitor-versus-admin privileges, which is domain and login behaviour rather than storage-system behaviour. I want the class cut back to its disk-replacement tests, with no imports left unused, so it stays focused and does not depend on mutating fixtures or on the account setup.

Two tests are out of place here. `editedDiskIsSeenOnlyAfterAHardPoll` opens `one-faulted-disk.xml` and takes its `DRUArrayHelper`. It then resolves the file behind the `dru.array` system property and rewrites it, turning `state="Faulted" faulted="true"` into `state="Rebuilding"`. From there it asserts three things: a soft `doSubsystemPoll(false, null)` still reports one current replacing disk, a hard poll empties that list, and the target transition disk reads "Rebuilding". `wrongAccountsAreRefusedAndMonitorIsNotPrivileged` copies the same sample and drives `NaviDomain.getRootDomain().login`. It expects a bad password on 127.0.0.1 and an `a`/`a` login on 127.0.0.3 to fail, with root system and current scope left null. It then expects the monitor on 127.0.0.2 to be unprivileged according to `SVCUtil.isUserPrivileged`, and the admin to be privileged.

I could repair these instead of dropping them. The first could get a fixture variant so it no longer edits the file in place. The second could move to a login-focused test class. Neither is what this class is for. The first depends on an exact attribute ordering in the XML and writes to the file the other tests read. The second tests account handling rather than the disk-replacement data these tests check through `_data`. Removing both keeps the class focused. Any polling or privilege coverage that is still wanted probably belongs in its own class, so I'm leaving that out of this task.

The knock-on work is the imports. `assertFalse`, `assertNull` and `SVCUtil` are used only by these two tests, so they go. `NaviDomain`, `ScopeUtility`, `Files`, `Path` and probably `Paths` still need a check before I touch them. I expect the `copy` and `open` helpers and the other tests still use them, in which case they stay. The test before these two must keep its closing brace so the class structure holds.

No new test is needed. What matters is that the class still compiles cleanly with no unused imports. The remaining disk-replacement tests, such as the one on skipped complex-DAE disks leaving the current replacing disks empty, should behave exactly as before.